Several Robolectric tests that open the real main screen each repeat the same startup steps by hand. They hook Koin into Compose, set up the fake phone, and launch MainActivity with an ACTION_MAIN intent. This duplicated boilerplate drifts between tests and is easy to get wrong. The recent-search test in TripSearchTest should start the app through the project's shared launch path, the same way the other app-level tests do.

In aRecentSearchLeftEarlyIsStoredOnce I currently call KoinComposeLocals.followRunningKoin() and Phone.setUp(). Then I build an ActivityScenario for MainActivity from an Intent with ACTION_MAIN. JourneyDeparturesTest has the same three steps, and I'm moving it onto StartAppTest.launch(compose, null). I want this test to go through a common entry point too. I'll use a startMain() call that probably already exists in this class or needs a small helper that delegates to StartAppTest.launch. I still have to check which one it is. Once that's done, the Phone import is no longer needed here. The Intent and ActivityScenario imports may still be used by other tests in the file, so I'll leave them alone until I've checked.

One ordering detail matters. The test reads SearchHistoryRepository and LocationRepository from GlobalContext and inserts a history row before launching. So Koin has to be running before the launch helper is called, and the helper must not wipe the database or restart Koin. Otherwise the stored row id taken before launch won't match. The test should still pin down the same behaviour: the Odenplan to Slussen row appears in the scrollable history list, and after leaving early the history still holds exactly one such row. The content-description lookup and the 15_000 ms waits stay unchanged.